On the dashboard's daily inspiration card, tapping the mini player's previous control (the "other version's play section" per the current doc) also hands the open inspiration to the system share sheet. Starting playback should not pop a share chooser; sharing belongs to the card's own header button. The player controls should just play, seek and expand.

The millisecond overload of MiniPlayerControls converts times to seconds and forwards to the kit's MiniPlayerControls. Today it wires onNextClick to onExpandClick and onPreviousClick to onShareClick, and its doc comment describes the play section handing its share on. So a previous tap on the kit controls fires the card's onShareClick and launches a chooser intent. The kit controls have no share button, so reusing the previous slot for sharing is a mis-mapping. The card's header probably already offers share, which still needs a look.

I'll stop passing onPreviousClick and keep onShareClick in the signature, suppressing the unused-parameter warning, so the dashboard caller doesn't have to change. Removing the parameter would be cleaner but ripples to call sites. The doc comment should say the kit controls don't reach onShareClick. The existing DashboardTabTest asserts that tapping Play yields an ACTION_CHOOSER intent titled "Morning Calm"; that expectation goes, while the checks that Play switches to Pause and that the media item URI is right stay.